MyMenuEditViewModel saves the edited menu through calls whose names, such as j1_2.c() and t0(), say nothing about which dispatcher the save runs on or what happens to its emissions. Readers cannot tell the threading or the flow behaviour. The save should use plainly named, standard coroutine calls with the same behaviour.

Today the save in MyMenuEditViewModel runs setMyMenuUseCase.execute() inside launchMainScope. It is moved upstream with flowOn(j1_2.c()), passed through an extension t0() from the dc package, and then errors are swallowed with catch and the result collected and ignored. Neither name says what it does. ContentLockViewModel and LoginViewModel have the same unclear dispatcher and flow helpers and are being renamed alongside, so this file should follow the same mapping. In that mapping the j1_2 helper becomes Dispatchers, and t0 becomes distinctUntilChanged.

Here I read j1_2.c() as the IO dispatcher and t0() as distinctUntilChanged. I am not writing a local wrapper because the standard kotlinx calls are already what the rest of the code is moving to. The order stays flowOn, then distinctUntilChanged, then catch, so failures are still silently swallowed. A test should check that a successful execute() completes and that a throwing use case does not crash the scope. I should also check that the old dc and yb helpers are left with no callers.